Payment-type checks on service history screens compare getIdTipoPago() against bare numbers like 1, 2, 3, 6 and 7. Nobody can tell which payment method each number means, and the same values are spread across several classes. I want these checks to read by payment-method name, with each code defined once.

In ActHistorialServicios, subValidatePhotoVale only goes on to the voucher-photo handling when the client uses photo vouchers and the selected detail's getIdTipoPago() equals 1. That 1 means a vale. Nothing in the code says so. The same literal also appears in the history adapters and in ActResumenServicioFinal, next to 2, 3, 4, 5, 6 and 7. Cash, card, abono, POS, electronic vale and PayU are each written as a number. If a code ever changes, I would have to find every copy by hand.

I will use the shared named constants from Configuracion, such as TIPO_PAGO_VALE, and add the import here. A local constant in this activity would only move the duplication around. This must not change behaviour. TIPO_PAGO_VALE has to equal 1, and the other constants must keep their old values. A test should confirm that type 1 still triggers the photo validation and that any other type does not.